The listener that opens the reminder time picker, the step-goal sheet and the language sheet is still written against a set of local helper types and members with unclear names. The rest of the app has already moved to the Kotlin runtime helpers, the Material bottom sheet and time picker, and the renamed reminder and language fields. As things stand this class no longer lines up with its neighbours and will not build against them. It should use the same types and members as the surrounding code. The three flows should behave exactly as they do now.

Today the click handler switches on its type. Case 0 reads the hour and minute from a time model, stores them on the reminder activity and writes a label such as "13:5 PM". The label uses a 24-hour hour and an unpadded minute. Case 1 builds a step-goal sheet and seeds a mutable holder from the stored goal, which defaults to 500. It then finds the picker index that matches that goal. Case 2 builds a language sheet, selects the stored language in the adapter and wires up search. All three cases go through helpers whose names are unclear: NullChecks for parameter and value checks, IndexRange and IndexRangeIterator with a hasMore field and nextValue(), GoalHolder.value, SheetDialog, a picker field c1 with members B and C, and fragment calls p() and o().

The other files show what the neighbours now expect. They use kotlin.jvm.internal.Intrinsics, Ref, BottomSheetDialog, MaterialTimePicker and AppUtils from a5. ReminderClickListener already reads activity.temp_selectedHour, and DismissDispatchListener is the dismiss listener type in use. This class has to switch to the same names. Otherwise it refers to members that the activity, QueryState and the listeners no longer have.

The direct approach is a one-for-one swap that keeps the control flow as it is. requireParam becomes checkNotNullParameter. requireNonNull becomes checkNotNull, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The ranges become IntRange with an IntProgressionIterator driven by hasNext() and next(), and the goal holder becomes Ref.IntRef using element. The time picker offers getHour() and getMinute(), so I can read those and drop the separate model object. The % 24 stays, so the label and the stored values keep their current form. I considered replacing the hand-rolled index loops with indexOf-style calls. I prefer to keep the loops, because the null result, and so the checkNotNull throw inside the surrounding try, stays exactly as it is now.

The language sheet takes its context from meFragment.requireContext() in place of the unclear static com.galronor.tracker.map.R() call, and uses getString and getResources in place of p and o. requireContext() throws if the fragment is detached. That call sits inside the existing try, so the catch on e2 handles it, the same as any other failure in that block. The layout manager is currently built as LinearLayoutManager(1). I can build it from a context instead, since the default orientation there is vertical, which I believe is the value 1, so the list orientation should stay the same. The lookup compares the stored language against QueryState.query, which replaces the text field.

Some other code needs a look. SaveGoalClickListener must accept a Ref.IntRef, DialogShowListener and AdapterRef signatures should still match, and StepTrackerActivity must expose Companion.getINITIAL_VALUE(). ReminderActivity needs temp_selectedHour and temp_selectedMinute and a binding whose F is the label view. For the step goal, a stored goal that matches no entry still leaves next null, and checkNotNull throws inside the step sheet's try/catch. A stored 0 still maps to the first entry's text.

A test should pin down four things. Picking 13:05 still sets temp_selectedHour to 13 and temp_selectedMinute to 5 and shows "13:5 PM". Opening the step sheet with a stored goal selects the matching picker value. Opening the language sheet with a stored language selects that row, and the list is still vertical. A missing binding still raises the uninitialized-property error.